The start command, which hosts the app under Robolectric, prints the launcher activity's views and saves a screenshot, but it says nothing about dialogs that appear over the screen. The app's background update check can pop up a dialog, and today that result is missed, or not waited for at all. The start output should show that check's outcome and list any dialog that is showing, with its views.

Right now the Start runner builds the activity through create, start, resume and visible, idles the main looper once, prints the decor view tree, writes the PNG to target/ and stops. Dialogs have their own windows, so walking the activity's decor view never reaches them. The update check probably runs on a separate thread that other code names "update-check", so idling the looper right after resume can happen before that thread has posted its result, and any dialog it would show never appears.

Before idling, I wait while a thread with that name is still alive. I cap the wait at 250 polls of 20 ms, so a hung network call cannot stall the command forever. A thread that exits quickly just ends the loop early. Matching by name means the thread has to keep that exact name, and that still needs a look where it is started. After the screenshot, I go through ShadowDialog.getShownDialogs(), skip any dialog no longer showing, and print each one's decor view with the existing print helper, indented, under a short heading. The class comment should mention the dialog output. A check of this would run start with the update check answering and assert that the dialog's text shows up.